In MDDATSActivity, the block of static helper accessors is hard to read. Each short one-line alias, such as hideLoading, showAtsEmpty, getAtsTitleAdapter or callSendCommand, sits directly above the full method it forwards to. A reader meets the forwarding line before the real implementation it points at. The same pattern appears in the sibling activities and fragments. I want every real method to come first, with its alias or aliases directly beneath it. Signatures and behaviour must stay exactly as they are, so every existing caller keeps working and the helper section reads top-down.

The static section of MDDATSActivity pairs each real accessor with one or more thin aliases. The real methods are dismissProgress, resetOperationSection, getOperationTitleAdapter, getControlAdapterB, loadOperationData, showEditDialog, queryControlState and the rest. Each takes the activity and forwards to an instance member or field. Each alias is a single-line method whose whole body calls the real one: callDismissProgress, showAtsEmpty, getAtsContentAdapter, callLoadStatus, callShowValueDialog, callSendCommand and so on. At present the alias sits above its target, so reading top-down means meeting a call to a method that has not appeared yet. That is a readability problem only. Java resolves method references within a class regardless of declaration order, so nothing misbehaves.

The fix is to move each alias to just below the method it delegates to, keeping the pair adjacent. dismissProgress has two aliases, hideLoading and callDismissProgress, and both go beneath it in their current relative order. The setters follow the same rule: setActionType below setOperationType, setSelectedBean below setCurrentControlBean, setTeleControlList below setTeleControlBeans. Methods with no alias, such as getProtocolType, getElectricBean, getDataRows and setDataRows, stay where they are. callLoadList already forwards to loadData and is not part of a pair in this block, so I leave it alone.

I considered two other shapes. One is deleting the aliases and pointing callers at the real names. The aliases are probably used from callback or adapter classes elsewhere, so removing them would spread the change across files and risk breaking a caller I have not checked. The other is collecting all aliases into a single section at the bottom. That separates each alias from its target and makes the forwarding relationship harder to see. Moving each alias to sit just after its target keeps the churn minimal, leaves every signature untouched and makes the relationship obvious.

There are a few details to watch. showEditDialog's declaration spans two lines, so callShowValueDialog has to land after the closing brace and not between the parameter lines. I must not change parameter names, types, return values or the order of arguments in the forwarding calls. For example, setOperationType must still assign and return operationType, and setCurrentControlBean must still return data. Comments that describe an alias belong with it. In MDTransformerActivity the note about TransformerListCallback sits on fetchMonthEnergyStatic, so it moves down with that alias. That file, SafetyFragment and ModuleConfigActivity have the same alias-before-target layout, and I apply the same reordering there so the convention is consistent.

Nothing outside these helper sections needs to change. No caller is renamed and no visibility changes, so other classes compile as before. It is still worth a quick search to confirm that no alias is accidentally duplicated or dropped during the move. A missing alias would surface as a compile error in whichever callback uses it. A duplicate would be a redefinition error in the class itself.

A test should pin down that this is a pure reordering. The project should compile unchanged, and the set of public static methods on MDDATSActivity should be identical in names, parameter lists and return types. A light behavioural check would call a few aliases, for instance getAtsTitleAdapter, getDeviceContentAdapter, setActionType and getSelectedBean, and confirm they return the same objects or values as getOperationTitleAdapter, getControlAdapterA, setOperationType and getCurrentControlBean.